SwitchRunnable still carries kinds that nothing dispatches to anymore. Kind 2 delivers activity results through a ResultRegistry, kind 3 reports a failed intent-sender launch, and kind 4 hands asset font load results to a listener. This dead code makes an already overloaded, kind-switched class harder to read and keeps unused imports alive. Those kinds should go, along with the imports only they need, and the kinds still in use should behave exactly as before.

SwitchRunnable picks its behaviour in run() by switching on a kind. Case 2 looks up a request code in ResultRegistry.keys and then finds a launcher. If there is a launcher and the key is still in launchedKeys, it delivers the result to it. If there is no launcher, it parks the result in results. Case 3 builds an Intent with the INTENT_SENDER_REQUEST action, attaches the SendIntentException and calls dispatchIntent. Case 4 forwards a result to an AssetFontLoader's listener. The sibling holder classes are being trimmed of roles they no longer play, and these three kinds look like the same kind of dead branch. Before deleting them I still need to search the project for any construction of SwitchRunnable with kind 2, 3 or 4, because a surviving caller would otherwise fall through the switch silently.

I prefer deleting the branches over leaving them as no-op stubs, since an unused kind only misleads. Case 3 is the only user of Intent and IntentSender, so those two imports go with it. The case 1 block currently ends in a return just before case 2, so case 5 must stay reachable and untouched after the cut, with the brace structure intact. Whether ResultRegistry and AssetFontLoader become unused themselves still needs a look. A test should run the remaining kinds, especially 1 and 5, and confirm their behaviour is unchanged.